The auth credential package still uses placeholder type names such as FirebaseUser2 and UserInfo2, and the token task's result type is named AuthResult2. Fields and parameters carry misleading names like component and verificationId. Magic status codes are compared as raw numbers. Code that reads and tests these types is hard to follow. The types should carry names that say what they are, and tests must keep compiling against the renamed API.

The abstract base for a signed-in user is FirebaseUser2, and the profile interface it implements is UserInfo2. getIdToken returns Task<AuthResult2>, though the object only carries a token. SignInContinuation stores the user as component, an email as verificationId, and the action settings as credential. Those names describe the wrong things. I am renaming FirebaseUser2 to SignedInUser and UserInfo2 to UserDetails. I keep the structure and method names such as copyUser, withProviders and getProviderData as they are, so the behaviour does not change. A type alias or a deprecated subclass would leave two names in use, so I rename outright. The result type becomes GetTokenResult. CredentialSignInHandler compares against the FirebaseError constants instead of 17011, 17021 and 17005.

Every reference has to move with the rename: AuthResult.getUser, the SignInSuccessListener callback, ReauthHandler, EmailAuthCredential.prepareForLinking, and the reload and verification continuations. Here in SignInHandlersTest, the fake User subclass has to extend SignedInUser. Its getProviderData and withProviders overrides must use UserDetails, otherwise they no longer override. The test is still expected to pin down the same behaviour. Sign-out happens only for the three status codes, and a successful sign-in sets the proto response and stores the user. Other callers in the project still need a look.